The action dialog draws its back and delete icons through IconFactory.backIcon() and IconFactory.deleteIcon(), local helpers that are separate from the standard Material icon set. The other screens are being moved to the stock Material icons at the same time. This dialog should show the same Material back arrow, which mirrors automatically for right-to-left layouts, and the standard filled delete icon. The content descriptions and sizing stay as they are. That keeps its icons consistent with the rest of the app and takes one more call site off the local factory.

Today each icon slot in ActionDialogContent checks composer.shouldExecute on the changed flags. It then calls MaterialBridges.Icon with a vector from IconFactory, a content description, a null modifier, a 0L tint, and the trailing ints 48 and 12. Two of those slots use backIcon() with "返回", and a comment notes that variants 1 and 21 draw the identical back icon. One slot uses deleteIcon() with "删除经验". The problem is only where the vector comes from. The other screens in this effort, including the activity screen, ContentLambda2 and ComposeLambda6, are switching to Icons.AutoMirrored.Filled's ArrowBack and Icons.Filled's Delete, so this dialog should match them.

I will replace only the vector argument, using ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE) and DeleteKt.getDelete(Icons.Filled.INSTANCE). The descriptions, tint, modifier and flag ints stay the same, so accessibility labels and layout are unchanged. I prefer the auto-mirrored back arrow to a plain filled one because a back affordance has to flip under RTL. The unused `IconStyle style = IconFactory.style` locals can stay for now. Removing them is a separate cleanup, and I would first need to confirm that reading IconFactory.style has no side effects I depend on.

The file needs imports for Icons, ArrowBackKt and DeleteKt. Both back slots must change together so the duplicated variants stay identical. Whether IconFactory.backIcon() and deleteIcon() still have callers elsewhere still needs a look before anyone removes them. A UI test should check that the dialog's back button still exposes "返回" and the delete button "删除经验". Under an RTL locale, the back arrow should render mirrored.